Many UI tests begin the same way: they sign in as the admin of shop 1 and open the merchant home screen. The two setup lines are copied into every such test. Each test should get to the home screen with one clear call, so the setup stays consistent and is easy to change.

Today, in WalletTest, OrdersAndShopTest and CodesAndGoodsTest, each test that starts on the home screen calls cacheMerchant(1, 1, "admin") and then open(MainActivity.class). That happens in nearly every test method, and also in private helpers such as openAssets and shops. The pair always uses the same arguments, so it is really one step. If the starting merchant or role ever changes, every copy has to be edited by hand. I'll add a protected static helper to the abstract AppTest base, next to cacheMerchant and open, that runs both and returns the MainActivity. That also means importing MainActivity into the base. A per-class @Before won't work, because some tests in these classes probably start elsewhere, and some call the pair from helpers mid-flow.

The helper has to be static so that the static shops() helper can still call it. Tests that use a different shop or role keep calling cacheMerchant and open directly. Every call site in the three test classes needs updating, and further test files probably do too. No new test is needed, because this is a pure refactor. The existing tests should pass unchanged, which shows the helper logs in and opens the same screen as before.